The icon utility class in MelvaVo is called IconLoader2. The "2" tells a reader nothing. The class's own doc comment says it loads icons from the Viewer's Icons directory, but the name doesn't reflect that. It is used all over the Viewer: the login window, search frame, protocol manager, chat, task manager, DICOM export, teaching files and send-to menus. Please give the class a name that says what it does and whose icons it loads, and update every caller to use it. Nothing should change at runtime. Every window, button, menu and tooltip should keep showing the same icons as it does now.

Right now AbstractLoginWindow imports MelvaVo.IconLoader2 and uses it for everything icon-related. loadIcon supplies the frame's logo32.png. loadScaledIcon supplies the 24×24 login arrow and the 32×32 normal and rollover icons in setIcons. getIconPath builds the error24.png resource URL that showError puts into an HTML IMG tag. The class itself is documented as a utility for loading icons from the Viewer's Icons directory, and it keeps a static IconCache. Nothing is broken. The issue is the name, which doesn't explain what the class is. I want to call it ViewerIconLoader.

I'm doing a plain rename and not adding a forwarding or deprecated IconLoader2 shim. Callers only use static methods: loadIcon, loadScaledIcon, loadSizedIcon, getIconPath and openIconStream. Pointing them all at the new name is mechanical. A shim would leave two names for the same thing, which is the confusion I'm trying to get rid of. The static IconCache lives inside the one class, so there is still only one cache after the rename.

Inside the renamed class, the self-references need to change too: openIconStream's getResource lookup on the class and loadTintedImage's call to loadScaledIcon. openIconStream resolves the path relative to the class, so the class has to stay in the MelvaVo package. Moving it would change which resources resolve. The callers are spread across the codebase: SearchFrame, ProtocolManagerController, ChatWindowUtilities, TaskManagerInitializer, DicomDirExportController, CaseListPanel, SendToExtender and probably more. After the edits I'll search the whole project, including string mentions and any reflection or config references, to confirm no IconLoader2 is left. In this file, the only changes are the import and the five call sites.

Behaviour should be exactly the same as before. showError still calls getClass().getResource on the path it gets back. chat's ChatWindowUtilities also calls getResource and then toExternalForm on the result, so a missing icon there still throws, same as before. A compile of the whole project is the main check. A small test could load logo32.png and login_arrow32.png through ViewerIconLoader and assert they come back non-null at the expected 24×24 scaled size. It should also check that getIconPath("error24.png") still resolves through getResource.